The reminder screens have accumulated small readability problems that make the code harder to read and search. The spinner setup method is misspelled as "setSpinnerTye". A debug log prints the meaningless tag "idad" and text "df". Date and time picker callbacks use throwaway parameter names such as view1, year1, month1 and minute1. An import is kept only for a local variable used once. I want these cleaned up to say what they mean, with no change in behaviour, and the same fixes made in the related reminder activities so they stay consistent.

Right now UpdateReminderActivity reads the "idDataChange" extra (0 when missing) and logs it with Log.e under the tag "idad" and the message "df" plus the id. It wires its views in onCreate through selectDate, selectTime and a method called setSpinnerTye. That method only attaches an empty OnItemSelectedListener, because the selection is read when Update is pressed. The date picker callback takes view1, year1, month1 and dayOfMonth and calls calendar.set(year1, month1, dayOfMonth). The time picker callback takes view1, hourOfDay and minute1. LoadBannerAd assigns findViewById(R.id.ad_layout) to a RelativeLayout local and passes it straight to AdNetworkClass.ShowBannerAd. Nothing here is broken. The names just hide intent.

The odd lambda names probably exist to avoid clashing with the enclosing locals year, month, day, hour and minute, and likely with the click listener's own view parameter. So I can't simply call them year or minute. I'll use datePicker/timePicker for the widget and selectedYear, selectedMonth and selectedMinute for the values. That avoids every outer name and says where each value comes from. hourOfDay and dayOfMonth are already clear and don't collide, so they stay. The calendar.set calls keep the same arguments in the same order, and seconds and milliseconds are still zeroed, so the trigger time is computed exactly as before.

For the log I'll keep Log.e and the id. I'll give it the tag "Reminder" and the message "idDataChange: " plus the id, so it names the extra it reports. I'm not changing the log level here. That is a separate decision. For the banner I could keep the local and just rename it, but the variable exists only to be passed once. Inlining findViewById lets generic inference pick the target type from ShowBannerAd's parameter and makes the RelativeLayout import unused, so it goes. One thing still needs a look: if ShowBannerAd were overloaded with different view types, the call could become ambiguous and fail to compile. The other activities already pass an explicit cast today, which suggests a single signature.

The rename of setSpinnerTye must cover both the declaration and the call in onCreate. AddCallReminderActivity has its own private method with the same typo and needs the same rename, as does the comment in UCReminderActivity that mentions it. UCReminderActivity also carries the identical "idad" log and its own cryptic "you…" comparison locals. CallReminderActivity and CallReminderHistoryActivity cast findViewById to RelativeLayout for the banner calls, and those casts can drop the same way. ReminderReceiver probably has leftover unused imports and a vague "contact" parameter I can tidy in passing.

Since this is behaviour-neutral, a test should confirm it stays that way. The project must compile with no remaining references to the old method name. Picking a date should still keep the existing hour and minute. Picking a time should still land on a whole minute. The banner should still attach to ad_layout.